The data-binding classes for several layouts, including fragment_settle_small_micro, look up their layout IDs through an external resource holder, app.generated.res.AppRes, and in one case app.module.res.AppRes with a LayoutIds member. They should use the application's own R class, com.jalberen.jkgj.R, as the rest of the app does. Today the bindings depend on a resource source that isn't the app's normal one and that is inconsistent across files. Inflating and binding these layouts should resolve the same layout resource through the standard R class.

FragmentSettleSmallMicroBinding imports app.generated.res.AppRes. Three of its static entry points pass AppRes.layout.fragment_settle_small_micro to ViewDataBinding: inflate with a parent and attachToRoot, inflate with no parent, and the deprecated bind with a binding component. The sibling bindings do the same thing against the same holder, except ActivityBusinessMenuBinding, which uses a different holder, app.module.res.AppRes.LayoutIds. These bindings are tied to an indirection that differs between files. The app's own R class, com.jalberen.jkgj.R, is the usual place layout IDs come from.

The fix is a straight substitution. I swap the import for com.jalberen.jkgj.R and refer to R.layout.fragment_settle_small_micro in each call. I'm not adding an alias or wrapper, because the bindings only need the ID, and the same pattern applies in IncludeWebviewBinding, LayoutIndustryMccItemBinding, LayoutAuditRecordListitemBinding and ActivityBusinessMenuBinding. Where a file also imports a com.jalberen bean, the blank line separating the old import goes away so the com.jalberen imports sit together.

R.layout must actually contain each of these layout names. That probably holds if the XML files live in this module, but I still need to check it, along with whether anything else still imports either AppRes holder. The resource ID is all that changes; the comments about layout params being applied or not stay the same. A test should inflate each binding with and without a parent, and bind an inflated root. That confirms the ID resolves, the right layout comes back, and bind accepts the root view.